The home topic card module has fallen out of step with the rest of the home feed. It still relies on an aspect-ratio layout class, an older density helper, an image-preload hook and a report call whose names the shared module base and the home report service no longer use. The other home modules are being moved onto the vlayout single layout helper and the current base-class API. The topic module should do the same, so that it builds and behaves like its siblings: image preloading is picked up, tap reporting lands in the right report call, and the card lays out as before.

Today HomeTopicModule builds its layout helper from AspectRatioLayout in newLayoutHelper. It sizes the topic icon with DensityUtil.dipToPx at 15dp, and it exposes image preloading through buildImageInfos, which returns a nullable list. On a tap it routes the deep link with a "home_topic" from-tag and then calls homeReport.report with the module's navName, "recommend_topic" and 0L. The sibling modules are moving to names the shared ModuleItem base actually defines: getPreloadImageInfo with a non-null list, buildViewType, and vlayout's SingleLayoutHelper. Under those names buildImageInfos is probably no longer an override at all, so preloading would silently stop or the build would fail.

I'm keeping the change a straight rename and swap rather than restructuring anything. newLayoutHelper now returns a plain SingleLayoutHelper, the same as HomeTopAdModule and HomeVerticalListModule. Icon sizing goes through ScreenUtils.dipToPx, as HomeRecommendModule now does, and I need to check that ScreenUtils resolves in this file's imports. The preload override becomes getPreloadImageInfo. Its result is built with listOf, so dropping the nullable return type costs nothing. It still preloads at cardWidth × cardHeight, with cardHeight at cardWidth / 1.251, so the cached image fits the bound view. The click path switches to homeReport.reportGameCompass with the same arguments. That method's exact signature on the report service still needs a look. getItemViewType stays the constant 63. Every topic module still shares one holder pool, and only the comment changes so it names buildViewType.

A test should pin down three things. getItemViewType returns 63 no matter which module instance is asked. getPreloadImageInfo returns non-null entries sized to the card dimensions. A click reports "recommend_topic" with 0L through reportGameCompass. The layout helper should be a SingleLayoutHelper, so the card lays out as a single full-width item.